Tapping favorite in the entry detail screen starts a new single-thread executor every time, and that executor is never shut down. Its worker thread can stay alive after the task finishes, so repeated taps leave idle threads behind. Each one-off background run should release its thread once the work is done.

Today the action_favorite branch of onOptionsItemSelected creates an executor with Executors.newSingleThreadExecutor(), stores it as a plain Executor, submits an EntryLoadTask with code 3, and drops the reference. A single-thread executor keeps its worker until shutdown is called, so every tap probably leaves one more lingering thread. The stray Executors.newFixedThreadPool(3) and new Handler calls next to it are also unclear, but I am not touching them here. To call shutdown I need the ExecutorService type, so I change the declared type and import it. Calling shutdown right after execute is correct: the queued task still runs, and the thread exits when it is done. That keeps this change small, compared with moving to a shared executor.

The same fire-and-forget pattern appears in several other holders and fragments, such as ReaderEntryViewHolder, FeedTabsFragment, EntryListFragment, CompactEntryViewHolder and EntryPagerFragment, so they get the same treatment. A test should check that the favorite task still runs after shutdown and that no executor thread stays alive afterward.